CachePersonManager no longer only caches people. It also stores and clears analytics events and loads persons by id, so its name misleads readers. The class should carry a name that fits its wider role. Every caller, including MultiChoiceContactView, must keep compiling and behave exactly as it does now.

In MultiChoiceContactView, the confirm loop handles each person contact. It adds a result person, appends the id to userid_sb, and saves the person via CachePersonManager.getInstance(context).saveContactPerson(pe). Elsewhere the same singleton does more than that. EventRecordHelper calls insertEvent, getEventsExcludingAppStart and deleteAllEvents on it. SyncMessageHandler calls saveCachePerson. BackLogActivity calls getPersonById. So the name "person manager" no longer describes the class. I rename the class to CacheEngine rather than splitting the event methods into a separate class. A rename keeps every call site to a one-line edit and does not risk changing how the singleton shares its storage.

In this file I swap the import, the saveContactPerson call, and the comment that names the class. The same swap is needed in SingleChoiceContactView, ContactSearchListActivity, ContactListAdapter3, ChatToolBarHelper and the other callers. I leave local variable names such as cachePersonManager as they are. Behavior should be the same: a test should check that confirming people still saves each one and builds the same id string.